The permission database migration loader is cluttered with redundant casts. Every loop over configuration keys casts to Set<String>, and the loop over the "commands" string list casts to List<String>. The Bukkit configuration API already returns those types, so the casts add noise and need imports that serve no other purpose. The code should read as a plain iteration over the returned collections, and the migrated permission data must stay exactly as it is now.

Right now loadPermissions walks the top-level keys of cfg, then each category section, then each permission key, and each loop casts the result of getKeys(false) to Set<String>. The commands loop casts getStringList("commands") to List<String>. Those methods already return typed collections, so the casts are probably a leftover from when the API returned raw types. They change nothing at runtime and only make the loops harder to read. The List and Set imports exist only for these casts, so they go once the casts do. I'm keeping the loops in place rather than rewriting them. Replacing the commands loop with addAll, for example, would be a separate edit. The goal is a pure cleanup with identical behaviour.

Some behaviours have to stay as they are. Any top-level key containing "author" is skipped. name ends up as the last plugin key iterated. The '_' to '.', '-' to '_', '~' to '-' replacement order is unchanged. It's worth confirming that the project builds against a Bukkit version whose getKeys is generic, so the casts don't come back as needed. A test should load a small YAML file with an author key, a category, and a permission key like "a_b-c~d". It should check that the result is "a.b_c-d" with its commands, and that it matches what the current code produces.